This class is hard to read and maintain because its calls go through short, unclear names instead of recognisable library APIs: stream creation, thread scheduling, subscription handles, event-bus posts, toasts, the notice popup builder and the app context lookup. Nobody can tell at a glance which thread a request runs on, what an event post does, or how the popup is configured. I want every such call written against the libraries' own named public APIs, with the same behaviour: same event keys and payloads, same toast texts, same popup settings and the same threading.

Today the class polls a heartbeat with an interval stream built from `l_2.interval` and observed on `a_2.a()`. It keeps the subscription handle in fields typed `b`. Each request (remaining time, model generation, notify, picture list, tates) subscribes on `i8.a_2.b()` and observes on `a_2.a()`. Results go out through `j5.a_2.b(key).c(value)`, toasts through `ToastUtils.o().v(text)`, and the notice popup through a builder chain of `k`, `i`, `h` and `c` on `p5.a_2.a_3(activity)`. The behaviour seems fine. The trouble is that none of these names say what they do.

From how they are used I can tell what each one probably is. `interval` with a `TimeUnit` is RxJava's `Observable.interval`. The `onSubscribe` parameter that gets stored for cancelling is a `Disposable`. The scheduler in `subscribeOn` is the IO scheduler, and the one in `observeOn` is the Android main thread. The keyed get-then-post pattern matches LiveEventBus. The popup chain matches the XPopup builder: the animation argument is `TranslateFromTop`, then a true flag for showing while the app is in the background, a false flag for drag, and the custom view. I'll switch to the real names: `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LiveEventBus.get<Any>(key).post(value)`, `ToastUtils.make().show(...)`, `XPopup.Builder` with `popupAnimation`, `enableShowWhenAppBackground(true)`, `enableDrag(false)` and `asCustom`. The callback type becomes `ResultCallback`, and `BaseApp.Companion.getAppContext()` becomes `BaseApp.appContext`.

I could keep the short names and add aliased imports, or add small wrapper helpers. That touches less code, but the confusion stays at every call site and a second vocabulary sits on top of the libraries. Calling the library APIs directly means the code reads like any other RxJava, LiveEventBus or XPopup code.

The mapping has to be exact, or the behaviour changes quietly. If IO and main get swapped, network calls run on the UI thread or views get touched off it. So every `subscribeOn` gets `Schedulers.io()` and every `observeOn` gets `AndroidSchedulers.mainThread()`. The two popup booleans must keep their order: background display true, drag false. Event keys such as `in_generate_remain_time`, `tates_list_model_shibai` and `key_switch_bottom_tab` must stay character-for-character, and so must payloads like 200, 3, 0 and 1 and the Chinese toast strings, because observers elsewhere match on them. `pollingHearBeatDisposable` still has to be assigned in `onSubscribe` so that stopping the heartbeat can cancel the interval. I still need to check that `ResultCallback` really lives in the `callback` package, and that `BaseApp` exposes `appContext` as a property the way the new access assumes.

Other files use the same unclear forms and need the same treatment. `PayPopup` and the home and avatar view models use `t_2.f`/`t_2.j` where `SPStaticUtils.getString`/`put` belong, along with `getHttpApi()`, the same scheduler and `Disposable` names, and a setter call for the item click listener. `RxObserver` and `BaseObserver` must declare `onSubscribe` with `Disposable`, or the overrides here stop compiling. That needs a look wherever those classes are defined. The remaining files in the set probably follow the same pattern.

For checking, the first gate is a clean build, since any wrong signature fails there. After that, a test should confirm that the heartbeat interval fires and stops on cancel. It should also confirm that a mocked API response posts the expected key and payload on the main thread, that a failed generation shows the same toast and clears `model_style_list_run_state`, and that the notice popup still appears while the app is in the background and cannot be dragged.